The track selector decides which evaluator to attach to a custom track selection by comparing the renderer type against bare integers 1 and 2. Readers cannot tell what those numbers mean. The check should use ExoPlayer's named track-type constants so the audio/video branching reads clearly, with unchanged behaviour.

In the loop over renderer selections in TrackSelector, a CustomTrackSelection's evaluator is chosen from mappedTrackInfo.getRendererType(i). The code tests trackType != 1 and then trackType == 2. In that branch the video evaluator is attached, and the else branch covers the audio case. The numbers are ExoPlayer's audio and video track types, but nothing in the code says so. I want to replace them with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, which means importing com.google.android.exoplayer2.C. I am keeping the existing nesting, which is a little awkward, rather than restructuring the branches, so the change stays purely readable and cannot alter behaviour.

The same cleanup fits in the subtitle helpers. There, renderer type 3 and support level 4 become C.TRACK_TYPE_TEXT and RendererCapabilities.FORMAT_HANDLED. The selection flags become C.SELECTION_FLAG_DEFAULT and C.SELECTION_FLAG_AUTOSELECT. The role flag numbers in that builder call stay as they are for now. A test only needs to confirm that video renderers still receive the video evaluator and audio renderers still take the else branch.